In the live video screen, the rating submission timer starts even when the app itself sets the RatingBar to show the previous rating, not only when the user taps it. The rating should go out only after the user actually rates. Also, the player should be released when the screen tears down its live session.

The RatingBar listener truncates the rating into mark. It starts the delayed submit runnable whenever isRunPFTimer is false, calling removeCallbacks first so only one is ever pending. The listener fires for programmatic changes too, so probably setting the bar to the last stored rating arms the timer and later submits a mark the user never chose in this window. Checking the fromUser argument, which Android already passes, fixes this at the source. Mark still updates on every change, so the displayed value stays current. A later real user change still arms the timer once.

In the teardown path, dwLive.stop() runs but the player is never released, which probably leaks the media resources. I'll call player.release() there. I still need to confirm player is never null at that point and is not used after this method. A test should check that setting the rating in code schedules nothing and a user change schedules exactly one submission.